The photo album screen leaks the media-store cursor whenever reading a row fails part-way through, because the cursor is closed only after the loop finishes normally. The cursor should be released on every path, whether or not an error occurs, while the album keeps listing the same images in the same order with the same checked state and IDs.

The album loader queries MediaStore for JPEG and PNG rows (as the mime-type selection suggests) and walks the cursor. For each row it reads the DATA column, builds a file URI, marks the bean checked if it is in `selectedList`, sets its ID to `list.size()` and adds it. The cursor is closed after the loop, so anything that throws inside it skips the close. Examples are `getColumnIndex` or `getString` failing, or a null path reaching `new File(path)`. The exception then propagates with the cursor still open. The nearby work on pickers that read unreadable files probably makes these failure paths more likely to come up, so the close should not depend on the loop finishing.

I'll wrap the loop in try/finally and close in the finally block. I'm keeping the null check because `cr.query` may return null. I'm not using try-with-resources because the project's minimum API level and whether `Cursor` is usable as an AutoCloseable there still need a look. try/finally works regardless. The loop body stays the same, so the URIs, the checked flags and the IDs assigned before the later reverse are unchanged. The exception is still thrown after the close, so how the stream's subscriber handles that error should be checked separately. A test could probably feed a cursor whose DATA value is null and then assert that the cursor is closed even though loading fails.